The cache of known mention tags only records the tag strings, so when text contains "@something" the app can tell that the tag is known, but not which user or team it refers to. Keep the known tags, and also let each one resolve to the user or team it names.

Right now Cache.userMentionTags is a HashSet<String>, so callers can only add tags and ask contains(tag). To link a tag back to its user or team, the cache needs a map from tag to UserMentionModel. A plain HashMap would break every existing contains(tag) call. Those calls would not compile, since HashMap has no contains method, only containsKey and containsValue. So I'll make a small nested subclass of HashMap<String, UserMentionModel> that adds contains(Object) delegating to containsKey. Existing lookups then keep their meaning, and new code can call get(tag).

The places that fill the cache still need a look. Any add(tag) call won't compile against a map and has to become put(tag, model) with the matching user or team. Iteration over the tags also needs checking, since a map is not Iterable and cannot be looped over directly like a set of strings, so those loops probably need keySet(). A test should check that contains returns true only for tags that were put, and that get returns the model stored under each tag.